The work-publish list and detail code uses parameter names that don't match what the values mean. The boolean called "forward" actually picks between the unfinished and the finished list. "start" is really a page number, "page" is really a page size, and "pubmsId" is an unclear name for the publish id. This makes the paging code easy to misread and easy to call with arguments in the wrong places. The names should describe their meaning, with no change to what is sent to the server.

Today `listWorks(boolean forward, int start, int page, boolean refresh)` passes `EnvChecker.check(refresh)`, then `forward ? 1 : 0`, then `start`, then `page` to `getPublishList`. The activity's own field comment says the flag is false while the unfinished list pages and true once the finished list pages. So "forward" says nothing about what it does. The second number is a page index, because `loadPage` hands in `currentPage + 1` there. The third number is `PAGE_SIZE`, which is a limit, yet it is called "page". That overlap is the real hazard: a reader sees "page" in two meanings across the call chain.

I rename the values to `loadFinish`, `page` and `limit` in `WorkApi`. In the presenter the boolean becomes `isFinish`. The activity field becomes `loadFinish`, and `pubmsId` becomes `publishId` in both `getWorkDetail` and `loadWorkDetail`. I keep the argument order and the values exactly as they are, and I leave the 1/0 conversion and the `doOnNext` error handling alone. Reordering to put the limit first, or adding a wrapper type, would touch more call sites for no gain. This is a naming fix only. The javadoc `@param` and the inline example comment in `listWorks` have to follow the new names, as do the presenter comments that talk about "start".

Nothing else should change. Callers probably pass values by position, so no call site needs new arguments. A test can stub the data manager and check that `listWorks(true, 0, 10, true)` still calls `getPublishList` with `check(true)`, 1, 0 and 10. It can also check that `getWorkDetail` forwards the same id to `getPublishStudents`.